In the PDF editor's annotate mode, drawing with the pen, shape or eraser tools does not work reliably when the finger lands on a page. Those touches do not consistently reach the annotate tool, and the stroke or shape being drawn does not reliably show on the page while it is drawn. Annotating should respond wherever the user touches and show the live stroke immediately.

The reader view routes touches to the annotation controller only from its own onTouchEvent. That method probably runs only when no child page view has taken the event, so strokes that start on a page can be lost before `AnnotationController.onTouch` sees them. I want the controller to see every event first, so I'll move the hook to dispatchTouchEvent and fall back to super's dispatch only when the controller declines. For drawing, PDFPageView overrides dispatchDraw to paint the live path through `drawAnnotations`. PageView is the base class that paints the search boxes and already hosts `drawAnnotations`, so I'll call it from the end of that drawing method when `this` is a PDFPageView. The preview then draws in the same pass as the page overlays. The override and the unused Canvas import go away.

While I'm here I'll rename `editPaint` to `penPaint`, since it only carries the pen colour, alpha and width, or the translucent eraser trail. I'll also drop the `refreshPage` wrapper, which only called `redraw()`, and have the controller and PDFPageView call `redraw()` directly. Every caller of `editPaint` and `refreshPage` needs updating, and I should check for others. A test should confirm that a pen stroke started on a page is recorded and previewed. It should also check that eraser touches still call `erase`, and that once the controller returns false, normal scrolling and taps still work.